The compressed-videos list in CompressVideo_Fragment is rebuilt on a background thread, and the new, half-filled collections replace the fragment's own fields while the scan is still running. During a rescan the main thread can then see a partial list, and possibly one still being modified. The fragment should keep showing the previous, complete results until the new scan has finished.

Right now GetCompressedvideofile.doInBackground assigns fresh collections straight to compressedallfilelist and sortedcompressedallfilelist. It then has findVideos and newsortfilebymonth fill them in place. Making new collections on each run was meant to stop rescans from manageback from duplicating entries. But anything on the main thread that reads those fields mid-scan, such as an adapter binding rows or a layout pass, gets a list that is still growing, with no synchronization. A synchronized wrapper or locks would only hide the problem. The cleaner fix is to build the results in fields private to the task and publish them in onPostExecute, which runs on the main thread. The UI then moves from the old complete list to the new complete one in a single step.

The empty check that shows novideo still reads compressedallfilelist, so the assignment has to come first in onPostExecute. Other code that touches these fields probably needs a look to confirm it only reads them on the main thread. A test should trigger a rescan and check that the list stays unchanged until the task finishes.